The account head report shows wrong figures for any ledger with payment entries. Every payment row is counted on both the debit and the credit side, whatever its D/C marking. A head with a 500 payment and a 120 receipt therefore shows debits and credits that match its totals on both sides, with a balance that ignores direction. Payments marked D should count as debit and receipts marked C as credit, so that each ledger's Dr/Cr columns, the totals and the closing balance reflect what actually happened. Today the report is unusable for reconciling expense heads.

The report builds per-ledger totals from a union of several sources. Milk purchases and item purchases are credit, and sales and item sales are debit. The payment table is read twice, once as a debit branch and once as a credit branch, and both branches filter with `where 1 = 1`. Each payment row therefore adds its full amount to both columns. The code comment even says so: payments leave the balance unchanged. The second query, which computes the grand total and `bal` as credit minus debit, repeats the same pattern. So the payment side of the report always nets to zero.

The payment table already carries a `drcr` column holding 'D' or 'C'. The fix is to make each payment branch select only its own side: `drcr = 'D'` for the debit branch and `drcr = 'C'` for the credit branch. That keeps the union structure, the column aliasing (code/name grouping under mmcode/mmname) and the `mWhere1` date/ledger filtering exactly as they are. I considered collapsing the two payment branches into one select with a CASE on drcr. It would work, but it diverges from how every other source is expressed in these queries. Two filtered branches are clearer and less risky here.

Both queries have to change together. The per-ledger breakdown and the total/balance query must use the same filters, or the printed rows won't add up to the printed totals and balance. The comments above each query also describe the old double-counting, so I'll rewrite them to say payments count as debit and receipts as credit, and drop the line claiming payments leave `bal` unchanged.

Edge cases: a drcr value other than 'D' or 'C', such as null, lowercase or blank, will now drop out of the report entirely instead of being double-counted. That is probably acceptable, but it's worth a look at how entries are saved to confirm only 'D' and 'C' get written. A ledger with only receipts will now show a positive credit and a positive balance. A ledger with only payments shows a negative balance, which follows from `bal` being credit minus debit.

The head statement test should pin this down. The ledger needs one 'D' payment of 500 and one 'C' receipt of 120 on the same head. Its line should read Dr 500, Cr 120, the total should read 500 and 120, and the balance should be -380. Unrelated milkman and vendor entries in the database must still be excluded from the head's listing.